The location listener on the plate-photo signing screen still reaches the presenter through the activity's static accessor and an unchecked cast. It also calls an upload method on the order-count callback and a toast helper under their old names. Now that the activity is typed with its ArriveFactoryPresenter, the listener should use that typed presenter and the current APIs. A good fix must keep uploading arrival info, and a failed fix must still show the failure message.

When a fix arrives with non-zero longitude and latitude, SignLocationListener fetches the presenter through FTSignPhotoEditActivity.getPresenter and casts it to ArriveFactoryPresenter. It then builds a map from the activity's photoList and the coordinates, and hands it to the presenter's model as an OrderCountCallback. It returns early so loading stays up. Otherwise it hides loading and shows the location-failure string. The activity now extends BaseNewActivity with ArriveFactoryPresenter as a type parameter, and createPresenter returns that type. So the presenter field on the activity is probably already typed, which makes the static accessor and the cast redundant. SafeReadCountdown is moving off a similar static getter in the same way.

I'll read this.activity.mPresenter directly. I'll call the callback's onOrderCount in place of uploadArriveInfo, and ToastUtils.showWithIcon in place of showToast, keeping the same arguments. I'll leave the null and zero checks, the early return, and the failure branch as they are. A test should check two things. A valid fix passes a map with lon and lat, plus the presenter, to the model without hiding loading. A null fix, or one with a zero coordinate, hides loading and shows the failure message.